The order loader names its boolean state "loading", but the order-placed screen uses that flag to trigger the pop-in animation of its circles, not to show a loading indicator. The misleading name makes the screen's logic hard to follow and should describe what the flag really controls.

Today `LoadOrder` takes `loadingState` and sets it to true right away, before the fetch. It never sets it back to false. It then stores the result of `Api.service.getOrder` in `orderState`, or null on failure, and rethrows a `CancellationException`. On the screen, this boolean is the "shown" cell. The scale animates toward 1 when it is true, so the circles grow. Calling it "loading" suggests a spinner flag that goes true and then false, which is not how it behaves. I'll rename it to `shownState` in both the suspend function and the `LoadOrder` class, including the forwarding call in `run`. I'm not changing the logic, because the timing is correct and only the name misleads.

The caller's generic `stateOne` and `stateTwo` get matching names (`orderState`, `shownState`) and its comments are updated, so the constructor argument order clearly reads as shown state first, then order. A test should pin down that the shown flag is true before the fetch completes, that the order is null after a failed fetch, and that cancellation still propagates.